On the Newton's third law screen, the flight animation moves the two images straight from a background thread. Android expects views to be changed only on the UI thread, so this can crash or draw badly. Stopping the flight is also unreliable: the worker may not notice that Reset, a pause or a key press asked it to stop. And after a key press ends a flight early, the Start button stays disabled. The flight should animate and stop cleanly, and Start should always be usable again.

At present the worker in the start routine calls `imm.setY(imm.getY() - 1)` and `obj.setY(obj.getY() - 1)` on its own thread. It ends the loop when `(int)obj.getY() + obj.getHeight() <= 0`, and it polls a plain `running` field that the UI thread clears. My plan is to keep the positions as floats inside the anonymous Runnable, starting from `imm.getY()` and `obj.getY()`. Those starting values are read when the thread object is built on the UI thread. Each step updates the floats and posts their final copies through `runOnUiThread`, so only the UI thread calls `setY`. The end test then uses `objY` rather than reading the view back, which also means the worker no longer depends on when the posted updates land. I am marking `running` volatile so that a write from Reset, a pause or a key is seen by the loop. The code says `SystemClock.sleep` ignores interrupts, so `interrupt()` alone does not stop the worker.

The key handler sets `running` to false, so the loop exits without reaching its end branch. That branch is probably what re-enables Start through `runOnUiThread`. The handler runs on the UI thread, so it can enable `R.id.start` directly. The same pattern needs applying to Newton1, Freefall and Fleming.

One edge case needs checking: an update posted just before a stop could land after Reset has put the images back. A test should cover three things. The images rise one pixel per step and stop once `objY` plus the object's height reaches 0 or less. Start is re-enabled both at the natural end and after a key press mid-flight. No view is touched off the UI thread.